On the card detail screen, a failed save or delete leaves the loading indicator spinning forever, and the user never sees an error. Tapping the email address opens a composer with a stray leading space in the recipient. Tapping the address can send Maps a malformed query. All three should just work.

In ViewCardViewModel the Rx chain shows the loading state in a subscribe hook and hides it in doOnComplete. On error, onComplete never fires, so postHiddenLoadingState is never called and the spinner stays up. The error consumer only prints the stack trace, so the user gets no feedback. I'll switch to doOnTerminate, which runs on both completion and error, and call postUiErrorState with the throwable's message in the error branch. I'm not using doFinally because disposal isn't a concern here, and I want the hide to land before the error state. The message may be null, so I'll probably need to check that postUiErrorState accepts that.

For the links, "mailto: " with a space puts the space into the URI, so I'll remove it. The geo query interpolates raw user text, so characters like '&', '#' or '?' in an address would break the URI. I'll wrap the query in Uri.encode and leave spaces and commas unescaped so the query still reads naturally. Tests should check that the loading state is hidden and an error state is posted when the source errors, and check the exact mailto and geo URI strings for an address containing special characters.